The insurance quote form's day-of-month number sheet is given an empty dismiss callback, so closing it does nothing on the form's behalf. The shared ActionListener should be usable as that sheet's dismiss listener, so dismissal is handled like the other sheet events.

ActionListener is a single class that stands in for many callback interfaces: ItemEventListener, ItemSelectionCallback, StepCallback, ViewCallback and InsurerLandingListener. It dispatches on `kind` and casts `target` to the matching screen. The form activity now wants to assign `ActionListener(this, 0)` as the InsurerNumberSheet's `dismissEventListener`. That only type-checks if ActionListener implements the sheet's dismiss listener type, which is InsurerNumberDismissListener in app.sheet. So I add that interface to the class's supertype list along with its import, and I keep the existing pattern rather than writing a separate one-off listener class.

I still need to check what methods InsurerNumberDismissListener declares. ActionListener must implement them, probably by branching on kind 0 and casting target to the quote form activity. If that kind isn't handled, the cast could fail or the dismiss could silently do nothing. A test should construct the sheet with this listener, dismiss it, and confirm the form activity gets the callback without a ClassCastException.